Every server test that starts the web application assembles its own runtime tree by copying each part's ef-root and setting the EF_* system properties by hand. The copies drift: some tests set EF_SPOOLER_DIR and others do not, and paths differ between tests. The setup should be shared and behave the same everywhere.

Today DefaultScriptletEnvironmentTest copies 001_com/src/main/ef-root into temp/root and then sets EF_ROOT, EF_DATA_ROOT, EF_CONF_ROOT and EF_SPOOLER_DIR itself before calling WebApplication.start. WebServicesPortalTest, InteractivePortalTest, StatisticsPortalTest, TriggerSpoolerStatusTest and AccessPortalTest each repeat the same steps with their own list of parts, and they disagree in small ways. AccessPortalTest and TriggerSpoolerStatusTest leave EF_SPOOLER_DIR unset. StatisticsPortalTest points it at data/spoolers. Only some of the tests create the spooler directory. I will put the assembly in one static helper on WebApplication. It takes the temp dir and the part names, copies each part's ef-root into dir/ef-root, sets all four properties with the same layout every time, creates dir/spoolers, and returns the tree.

In this test the root moves from temp/root to temp/ef-root. The plugin test.xml is still written under the returned root, and data stays at temp/data. StatisticsPortalTest's statisticsSpooler lookup must then resolve the sibling spoolers instead of data/spoolers. Unused imports of FileUtils and File can go where they are no longer needed. Tests should confirm that each suite still starts Jetty against the assembled tree and finds its spooler files.